HostExample carries its own private copy of the logic that starts MapsMuzeiArtSource for an intent and then drains the IntentService worker looper. MapsMuzeiArtSourceTest already has the same helper. Two copies of this Robolectric plumbing can drift apart, so one test file might stop waiting for onHandleIntent correctly while the other keeps working. The two test classes should deliver intents to the service through one shared piece of code, and the example test should read as a host scenario rather than as service plumbing.

Right now HostExample has a private deliver(Intent) method. It builds MapsMuzeiArtSource with Robolectric, creates it and calls startCommand(0, 1). It then walks every looper from ShadowLooper.getAllLoopers() and idles each one whose thread name starts with "IntentService[" and whose thread is still alive. MapsMuzeiArtSourceTest has a private send(Intent) that does the same thing, and its comment says it waits for onHandleIntent. The duplication is the whole problem. If one copy is changed, for example to match a different thread name or a different way of draining the worker, the other keeps the old behaviour without anyone noticing.

The test class already holds the canonical copy, so I'll make send package-private and static there and have HostExample call MapsMuzeiArtSourceTest.send at its three call sites: the intents started by the settings menu, the SUBSCRIBE intent, and the non-PUBLISH_UPDATE intents after the alarm fires. I also considered pulling the helper into a new shared utility class. That would add a file for a single method, and the example already lives beside the service test. Making send static should be safe, since its body only touches Robolectric and ShadowLooper statics, not instance state. I should still check that nothing in MapsMuzeiArtSourceTest calls it in a way that depends on it being an instance method.

Once deliver is gone, the android.os.Looper import in HostExample is unused and should go. ShadowLooper is still used for idleMainLooper, so that import stays. The existing run() scenario is the test here. It should still see the PUBLISH_UPDATE bundle with currentArtwork after the alarm fires, which shows that the shared helper drains the IntentService thread just as the old local copy did.